The write-in view holder's binding for the choice list cannot release its views. Holders are recycled as the ballot pages change, so references to the selection view, the write-in field and the icon linger. Clearing the binding should drop them all, and clearing twice should fail loudly.

Today ChoiceChildAdapter$ViewHolderWriteIn_ViewBinding's constructor looks up selectionView, writeInEditText and icon and attaches a TextWatcher to the edit text. Nothing ever sets those fields back to null or forgets the target, so the binding keeps the holder and its views alive. I am giving it an unbind() override that works like the ones I am writing for the Selection and Header holders. It reads this.target, throws IllegalStateException("Bindings already cleared.") if that is null, then nulls the target and the three view fields. The onTextChanged forwarding also moves to the Utils.castParam form, which takes the callback and method argument positions.

The watcher stays attached to the edit text. Whether it should also be removed and its field nulled still needs a look. A test should bind, unbind, check that the three fields are null, and check that a second unbind throws.